The round red packet ring never starts counting today's rounds. When a ring first appears on screen, nothing fetches the current round index, so progress stays wrong until something else triggers a refresh. The first visible ring should load today's rounds. The circle-window ad calls also need updating to the video service's current method names.

When a listener registers, RoundRedPacketManager adds it to listeners, ensures the animator exists, and pushes the current progress value to it. Nothing in that path loads the round state, so the ring shows whatever progress happens to be cached. I want refreshRoundIndex to run when the first listener arrives, meaning when listeners.size() is 1 right after the add. Later rings attach to an already-refreshed manager and should not trigger repeated fetches. I am placing the call before the immediate onProgress callback. The new listener still gets the existing value at once, and the refreshed value probably arrives through the normal listener updates. Someone still needs to check that refreshRoundIndex is fine to call from this thread and that removing all listeners and adding one again is expected to refresh again.

Separately, the video service now names its methods showNativeFeed and showFeed, so the two circle-window calls need renaming. Their arguments and the native-feed branch condition stay as they are. A test should check three things: one refresh happens on the first registration, none happens on the second, and the new listener still receives the current progress immediately.